This file imports StepCounterActivity from the stepcounter package, but the import looks unused. Unused imports clutter the header, trigger lint warnings and make the activity look like a dependency when it is not. The import list should contain only what the file actually uses.

The file's import block brings in several activities from the ui package: sleep tracker, water intake, cup capacity, the question screens and StepCounterActivity. As far as I can tell, StepCounterActivity is never referenced in this file. The import is probably left over from an earlier navigation path that has since moved or been dropped. A few sibling files have the same kind of stale import for WaterIntakeActivity, CupCapacityActivity or SleepTrackerActivity, so I am cleaning those up in the same pass.

The fix is just to delete that single import and leave the others alone. Before I do, I still need to search the file for any use of StepCounterActivity, including fully qualified names or class literals, because removing a used import would break compilation. No behaviour changes, so no new test is needed. A clean build and a lint pass with no unused-import warning for this file are enough to confirm it.